Accessors for derived attributes that can't be read this way, such as testDim and getDim on CBrep_with_voids, throw SdaiException with a bare 500. Callers and maintainers can't tell what that code means. The exception should name the "function not available" condition, and it should read the same in every entity class that does this.

In CBrep_with_voids, the three accessors testDim, getDim(type, context) and getDim(type) all throw new SdaiException(500). The comment above them says dim is a derived attribute and can't be reached through these accessors. The literal only works if you already know that 500 is the SDAI "function not available" code. The same pattern shows up across many entity classes for Dim, Id and Name accessors, so the fix belongs at every one of those sites, not just here.

I'll use the SdaiException.FN_NAVL constant in place of the literal. It keeps the same meaning and doesn't add a new error path. I still need to confirm that FN_NAVL really is 500, so behaviour stays exactly the same. Nothing else in the signatures or the inherited attribute handling changes. A test should call each of these accessors and check that it throws with the error id equal to SdaiException.FN_NAVL.